When I scroll to the end of the all-questions list, the final empty page brings up the "啊！什么也没有！" tip even though questions are already on screen. The empty tip should only appear when the list has nothing in it. Otherwise the app claims there is no content while showing content.

Right now, when a page comes back with null or zero rows, the handler in AllQuestionsFragment always makes tvEmptyTip visible and sets its text. A paged list usually ends with an empty page when loading more, so the tip appears over questions that earlier pages already added. The check only looks at the incoming page and never at what the list already holds. I'll keep the empty-page branch adding nothing, but guard the tip with questions.isEmpty(). That way it still shows on a first load with no results, and it no longer shows after later pages. I'm not hiding the tip or touching paging state when rows arrive. The other list fragments have the same pattern and get the same guard.

One edge case is a refresh that clears questions before the request. An empty result should then still show the tip, and that holds as long as the clear happens first. That ordering still needs a look. A test should check that the tip stays hidden when a non-empty page is followed by an empty one, and that it shows when the first page is empty.